The mapping between the deprecated `MediaPermission` enum and `MediaKind` only works in one direction: from `MediaKind` to `MediaPermission`. Callers that still hold legacy `MediaPermission` values, singly or as sets, have no way back to `MediaKind`. We need a conversion in that direction so old-API inputs can flow into the newer `MediaKind`-based code.

Today the file has `MediaKind.toMediaType()`, which maps AUDIO, VIDEO and SCREEN_SHARE to `MediaPermission`, plus a set helper `toMediaTypeSet` built on it. Nothing goes from `MediaPermission` to `MediaKind`. So any public entry point that still accepts the deprecated type can't hand its values to internal code that works in `MediaKind`. I'll add a per-value extension that mirrors the existing one. It uses an exhaustive `when` over the three constants, so adding a new enum constant breaks compilation instead of failing silently. It needs `@Suppress("DEPRECATION")`, the same as the existing mapper.

I'll also add a set helper that maps and then calls `toSet`. The three constants map one-to-one, so in practice nothing collapses, but `toSet` keeps the result a proper set, and an empty input gives an empty output. I'm not using an `EnumSet` or a lookup table, so the code matches the style of its neighbours. The callers in the other files probably need updating to use these helpers, and that still needs a look. Tests should check the round trip of each constant in both directions, check that the empty set maps to empty, and check that a full set maps to all three kinds.